The timer's time view keeps its elapsed time, running job and update loop private, so the screen and tests cannot read the current time or stop the timer the same way as the progress view. Callers need read access to the elapsed time and a matching job handle, and the loop needs to be testable on its own.

RubikTimerTimeView holds everything privately today: the binding, a maxTime of 86_400_000 ms, timerJob and elapsedMillis. RubikTimerProgressView is being moved from timerJob to a public job, so I give the time view the same public job. Then a caller can cancel either view the same way. I rename maxTime to durationMillis to say what the cap is. I move the update loop into a TimerUpdateLoop that takes the view, and add a suspend runTimer that delegates to it. The loop needs internal access to binding, durationMillis and elapsedMillis to write the text and advance the time. Outside the module, job, runTimer and the read-only elapsedTime are exposed.

Any remaining references to timerJob or maxTime, in this view or in callers, still need a look. Tests should check three things. First, that elapsedTime follows the loop. Second, that it never passes durationMillis. Third, that cancelling job stops updates. The init loads a font from assets and throws if the file is missing, so the test setup has to provide it.